Scrolling to the end of the weather list loads nothing more. The load-more callback discards what it receives, so the list never grows and an empty page is never reported. The ad slider's auto-cycling should also start when the screen resumes and stop when it stops.

Today `onLoadMoreData` has an empty body. Whatever the load-more pipeline delivers is dropped. The queued task chain also never advances on that path. I want it to mirror the first-load handling. A null or empty list calls `onLoadNoData` and then `mCurTask.doNextTask()` before returning, so the chain is not left waiting. Otherwise it calls `initFirstAdPosition`, appends each entity to `mWeaMainAdapter`, notifies the adapter and calls `insertGG` so ads are placed among the new rows.

The lifecycle hooks call `mAdSlider.j()` and `mAdSlider.l()`, names that don't say what they do. I'll call `startAutoCycle` and `stopAutoCycle` instead, and keep the null guard, since the slider is null until `loadAdData` has run. A test should scroll the list to the end and check that the item count grows and the ad rows keep their positions. It should also cover an empty page, checking that the list is unchanged and loading doesn't stall.